When a list refresh or load-more comes back with a status other than 1, the page counter is probably left advanced, so the next load-more skips a page. The feedback list's refused refresh should leave the next load-more asking for page 1 again, and a refused load-more on the news and income lists should be retried for the same page. The tests should cover both cases.

Today the feedback list test in MoreTest builds its own HttpServer inline. That server answers every call with a body whose status is "0", and the test points `http.proxyPort` at it. The test then checks that a refresh empties the rows and shows `nodataview`, and stops the server at the very end. It never points the JVM back at the real backend and never loads again, so nothing pins down which page comes next. The news and income tests want the same refused-response setup for load-more. So I'd rather move the status-0 server into AppTestBase than copy it three times. Teardown can then stop it even when a test fails partway, and each test can call `server.pointJvmAtIt()` to return to the real backend.

In MoreTest, after the refused refresh I restore the proxy, call `loadMore(list)`, and wait for `rows(list) == 100`. That count only holds if page 1 is asked for again. A lingering advanced page would probably give a different count. On news and income, a refused click may not set the same label as a failed one. So I wait for the button to be visible again rather than for a specific text, and I assert the failure text only after a real connection failure.